A photo added to a folder that is currently empty does not show up in the folder view; the empty placeholder stays until the folder is reopened. Also, when files are sent from this screen to the folder picker, they are always described as images, even when the folder holds another kind of media. Adding to an empty folder should immediately show the list, and the picker should get the folder's real media type. The note beside the sort code should also describe how the comparators actually order items.

When a new item arrives, the activity appends it to `items` and calls `adapter.notifyItemInserted`. That works only when a list is already on screen. `LoadFilesTask` creates the adapter only when `files.length > 0`. For an empty folder the adapter keeps its old value, which is null if nothing has ever loaded, and `emptyView` is shown instead. So for the first photo in an empty folder, the notify call either hits a null adapter or updates one that is not displayed. I check `emptyView`'s visibility. If it is visible, I run `new LoadFilesTask(true)` and return. That task creates the adapter, sorts, and swaps out the empty view. I prefer a full reload here to building the adapter inline, because the load task already owns that setup. In the non-empty case the item is still appended without re-sorting, as before.

The copy path calls `FolderPickerDialog.show` with `AppConstants.imageType` hard-coded. The activity already has `this.mimeType` for the open folder, so I pass that instead. That way a non-image folder does not hand its URIs to the picker labelled as images. `initCopyHandler` still has to run before the dialog is shown, and that order stays as it is.

The sort comment says `SORT_TYPE_KEY` is never consulted. I'm rewording it to say that `NameSortComparator` and `DateSortComparator` both order by that type. Before I commit the wording, I need to check that the comparators really do read it. Tests should cover two things. Adding one photo to a never-loaded empty folder should show a one-item list with the empty view hidden. Copying from a non-image folder should pass that folder's mime type to the picker.